The note model's accessors do not match what they hold. The note's unique id is read and written through getCategory/setCategory, its text through getNoteId/setNoteId, the colour index through the "remind mode" pair, the reminder date through the "remind enabled" pair, the sort key through the "priority" pair, and the daily flag through the "update time" pair. Every caller must remember this mapping, and the code carries comments to explain it. Each property should be named for what it stores, so the model, the DAO, the alarm service and the tests can be read and changed without a translation table.

Today NoteDao writes the noteId column from getCategory(), noteContent from getNoteId(), noteColor from getRemindMode(), isDaily from getUpdateTime(), remindDate from getRemindEnabled() and noteSort from getPriority(). getAllNotes reads them back through the matching setters. Round trips work, but only because both sides agree on the wrong names. A comment in insertNote warns that the two sides must change together, and the test helper `note(...)` carries a doc comment explaining the same mapping. AlarmService passes getCategory() as the "noteId" extra and uses getPosition() as the PendingIntent request code.

The mismatch is the problem. I could add more comments, but that keeps the trap in place. The fix is to rename the fields and accessors in Note so each matches its column: the id becomes noteId, the text noteContent, the colour value colorIndex, the daily flag daily, the reminder date remindDate, the sort key sort, and position becomes rowId. The Javadoc on each accessor gets updated to match. Once the names line up, the explanatory comments in NoteDao and the test helper can go.

This is a pure rename. Stored data, column names and behaviour must not change. Every caller needs updating together: NoteDao's insert, batch insert and read paths, AlarmService, the AppStart test setup, and probably the list adapter and activities that read content or colour. I still need to search the project for the old accessor names. Note already has a separate `content` field, and I need to check that noteContent does not collide with how it is used. Since the request code now comes from rowId, I also need to confirm that getAllNotes fills it from `_id`.

In NotesTest I keep the assertions and switch them to the new accessors. The tests should still show three things. First, ids come back in sort order, with the first ten of eleven equal notes in insertion order. Second, getSort returns the stored key, and getRemindDate reflects updateRemindDate. Third, the colour resolves through the colours array by index and the clock time comes from the reminder date. Because the values are unchanged, any failure means a field was wired to the wrong column.